Registering an on-account payment with no invoices marked fails when the entered amount has cents. An example is 300.30 paid as 100.10 in cash plus a 200.20 cheque. The entered amount and the loaded values should be accepted as equal. The saved receipt should also carry the correct total.

In `CobranzasRegistrarPagoUseCase`, when `facturasSeleccionadas` is empty and `totalCobrado` is positive, the code compares `totalCobrado != totalCobradoReal` directly on doubles. The sum of values like 100.10 and 200.20 is probably not bit-identical to 300.30 typed by the user, so the check posts a failure and `generarRecibo` returns. I'll compare both sides after running them through `StringUtils.formatMonto`, which matches how amounts are shown. A fixed epsilon would be an alternative, but it invents a tolerance that nothing else in this code uses. The rule stays the same: 1000 against 600 still fails, and a non-positive `totalCobrado` still skips the check. The comment needs rewording to match.

While there, the receipt is saved without `recibo.total`. I'll set it from `totalCobradoReal` next to `valores` and `aCuenta`. The test should enter 300.30, load cash 100.10 and a cheque of 200.20, and register receipt 16 for client 1002. It should then assert that a single receipt exists with no comprobantes, with aCuenta 300.30 and total 300.30.